The native interaction ad view looks up its child views (close button, icon, tag image, countdown text, inner container, title, little icon, button and description) through its own `host` reference. The sibling ad view classes each use a different reference for the same job: `rootView` in some, `bannerView` in another. Every ad view that extends `BannerAdBase` should find its children in one consistent place, the banner's own container. Then lookups are scoped to the ad layout, behave the same across implementations, and stop depending on a per-class field that may point elsewhere.

Today every getter in `NativeInteractionAdView` calls `host.findViewById(...)` with a layout id and casts the result to `ImageView`, `TextView` or `ViewGroup` where needed. Each getter also wraps the lookup in the same timing block. It records `System.currentTimeMillis()`, subtracts it afterwards, and prints only if the elapsed time exceeds `Long.parseLong("1708420016602")`. That comparison practically never fires, and its purpose is unclear. I am leaving that block exactly as it is. Only the receiver of each `findViewById` call changes.

The problem is that the receiver differs between the classes that extend `BannerAdBase`. This class uses `host`, `InteractionViewHolder` and `NativeAdViewBinder` use `rootView`, and `NativeInteractionView3` uses `bannerView`. Those classes are being moved to `bannerContainer` at the same time, so this one should follow. Otherwise it is the odd one out, still searching from a reference whose scope may not match the ad layout. I have not confirmed what `host` points at. If it is probably a wider view than the ad's own container, a lookup by a common id such as `R.id.title` or `R.id.btn` could match a view outside the ad.

I could keep a per-class field and just rename `host`. But the shared base type is the natural owner of the container reference, and the other subclasses all converge on `bannerContainer`. Using the same name everywhere lets the base class and its callers rely on one place being set up. I still need to check in `BannerAdBase` that `bannerContainer` is declared there and visible to subclasses. I also need to check that it is assigned before any getter runs, probably where the layout is inflated. If this class still assigns `host` somewhere, that assignment and the field may become dead and should be cleaned up or redirected.

There are some edge cases. `getBannerContainer` looks up `R.id.banner_container` inside `bannerContainer`. Because `View.findViewById` checks the view itself first, this returns the container itself if it carries that id, and a nested child otherwise. Either way it should be correct, but I want to confirm which one the layout has. If `bannerContainer` is null when a getter is called, the getter throws just as a null `host` would, so initialisation order matters. I am not touching the id-to-getter pairing: `getAdView` maps to the close button id, `getCloseView` to `little_icon`, and `getDescView` and `getRootView` both map to `R.id.btn`, with `getActionView` on `R.id.des`. Those look questionable and deserve a separate review rather than being folded into this change.

Beyond this class, the remaining subclasses of `BannerAdBase` should also search from `bannerContainer`. Some of them have getters that already carry `@Override` but are being renamed to other method names, which I should verify compiles against the base. Any code that still sets `host`, `rootView` or `bannerView` on these classes needs a look.

A test should inflate the interaction ad layout into a `bannerContainer` and place it inside a parent that contains views with the same ids. It should then assert that each getter returns the child inside the container, not the duplicate outside it, and that each result has the expected type. It should also assert that `getBannerContainer` returns a non-null `ViewGroup`.